The notification list shows the wrong controls and text when rows are scrolled and reused. Comment and answer notifications can show friend-request accept/reject buttons or the "已同意"/"已拒绝" result, or keep a stale content line from another notice. An accepted friend request can read "已拒绝" if its row was last used for a rejected one. Separately, when an accept or reject request fails and the server sends back a body that is not valid JSON, the app crashes instead of quietly ignoring the failure. Each row should show only what its own notice needs, and bad failure bodies should never crash the app.

The adapter builds each row from a recycled view, and the switch on the notice type only sets the fields it cares about. For the comment types 1 and 2 and the answer type 8, it sets tv_des and tv_name and shows tv_content when content is non-empty. It never touches ll_agree or ll_isagree, and it never hides tv_content when content is empty. So if a recycled row last showed a pending friend request, or a resolved one, those button groups stay visible under a comment. An empty-content comment also shows the previous row's text. The accepted-request case shows ll_isagree but leaves btn_isagree's label alone. The type 6 case, which the existing comment describes as the state after a successful reject, probably sets the label to "已拒绝". That text then carries over to an accepted row reusing the same view.

The fix that fits the code is to have every branch fully state its own visibility. Types 1, 2 and 8 hide both ll_agree and ll_isagree and set tv_content to GONE when content is empty. The accepted case sets btn_isagree to "已同意" itself. I could reset every view to a default before the switch. But the existing branches already set visibility explicitly case by case, so finishing that pattern keeps each case readable on its own. It also avoids reordering setup I have not fully checked for cases 3, 4 and 7. Those cases still need a look, to confirm they set both button groups and tv_content.

In the two onFailure callbacks for the agree and reject requests, the code calls JSON.parseObject(arg2) and already returns when the result is null. That covers an empty body, but fastjson throws JSONException on malformed input such as an HTML error page. That exception escapes the HTTP callback and takes the app down. I will catch JSONException around the parse and return, the same silent drop the null case gets, and update the comment so it names both outcomes. I will catch JSONException rather than any exception, so a real bug further down is not hidden.

A test should bind a friend-request row (pending, accepted and rejected) and then rebind the same view as type 1, 2 and 8. It should check that both button groups are gone and that tv_content is gone when content is empty. Binding a rejected row and then an accepted one on the same view should leave btn_isagree reading "已同意". For the network path, onFailure with a null body, an empty string and a non-JSON string should all return without throwing.